Payment dialogs each fill in PayBuilder through their own differently named setters for the same data. The new-user gift package dialog uses setAmount, setBizType and setExtraParams, while others use setMoney/setCoinCode/setExt or setPrice/setProductType/setProductId. The dialogs should all use PayBuilder's single, consistent naming for price, business type and business parameters, so every payment flow builds its order the same way.

Right now NewUserGiftPackageDialog fills in its PayBuilder in both the WeChat and Alipay paths with setAmount for the BigDecimal price, setBizType("FLASH_GIFT_BAG") for the business type, and setExtraParams for the JSON string in dps1. It then calls setTitle("新人大礼包") before handing off to PayManager. The other pay dialogs do the same job with yet other names. PPLimitTimeGiftPayDialog uses setMoney, setCoinCode and setExt. PPNewBenefitPayDialog uses setPrice, setProductType, setProductId and setProductName. PPCallPayDialog uses setMoney and setPayAmount. Since PayBuilder is moving to one vocabulary, I switch this dialog to setBigDecimal, setPayBusinessType and setPayBusinessParams, and I leave setTitle alone.

I keep the values exactly as they are, including BigDecimal.valueOf(product.toDouble()) and the "FLASH_GIFT_BAG" literal. That way only the names change and the behavior does not. The same rename goes into the other dialogs in this batch. PPCallPayDialog's coin count goes through setLemonCount. PPNewBenefitPayDialog now passes activity!! to its base class, which throws if it gets a null activity. Other callers of the old setters probably need a look too. A test should check that each builder carries the same amount, business type string and params JSON as before.